The field-update business-rule metainfo drops every multi-valued field, such as tags and comments. So a rule cannot set them, even though their attributes already carry an update_config describing how they should be updated. These fields should be listed for field-update rules, along with their update_config.

In the filter for the "custom_module_business_rule.field_update" context, InstanceHandler returns false for date, datetime, colour, HTML, Email/Phone/Url display types, attachment references, and anything where field.isCollection() is true. Multi-valued fields like tags are therefore hidden from the rule editor. That is odd, because getCustomAttributesForField already attaches update_config to such a field in this context. The existing test only reaches that config by calling the handler directly, because the metainfo listing never shows the field. The fix is to drop the isCollection() condition and leave the other exclusions as they are. Loosening the other exclusions or adding a special case is not needed, since the attribute side already handles collections.

The test should then expect comments and tags in the field-update metainfo alongside created_by, id, module, name and serial. It should assert that tags carries update_config while serial does not. The direct getCustomAttributesForField check in the test becomes redundant and can go. The comment above the condition needs to say that multi-valued fields stay.